The locker service misbehaves in two lifecycle cases. When the driver process restarts while the WebSocket is open, the service opens a second socket. After the service is destroyed, closing the socket can start a reconnect. An "open" command that has no box_id should get a clear error reply and not fail silently. The service must keep exactly one socket while it runs and none once it is destroyed. Tests should cover all of this.

Right now the AIDL onConnected callback in LockerService calls connectWebsocket() every time it fires. A driver restart fires it again, so a second socket is opened next to the live one. onDestroy clears pollHandler and heartbeatHandler. The close it triggers ends in onClosed, though, and that probably reaches scheduleReconnect. Nothing there checks whether the service has been destroyed, so a dead service can dial out again. I'll guard the connect with ws == null and add a volatile destroyed flag. onDestroy sets the flag right after super.onDestroy(), and scheduleReconnect checks it. onDestroy also clears the main handler, in case something is already queued there. I prefer the flag to relying on the handler clearing alone, because the close callback comes from the OkHttp thread after onDestroy returns. handleCommand also calls getString("box_id"), which throws when the field is missing. I'll use optString and return a missing_box_id error in the result instead. Unparseable messages are just dropped.

The test in this file starts the service and waits for hello. It then simulates the restart by calling onServiceConnected again on the single bound connection, and destroys the service. It waits for the "WS cerrado" log and idles the main looper for five seconds so any reconnect would have run. Then it asserts that exactly one "Conectando WebSocket" log line appears. The existing command test also gets a case for the open command without box_id.